The HTTP call path can crash with a NullPointerException in two situations. The first is when the server answers with an error status and sends no body. The second is when no network info is available when traffic usage is being recorded. These requests should complete normally, with an empty body in the first case and the usage still recorded in the second, so that a flaky or empty server reply doesn't take down the analytics dispatch.

Right now readResponseStream falls back to connection.getErrorStream() when getInputStream throws for an error status. Its comment already admits that this can be null when the server sent no body, so a caller that wraps or reads the stream would probably hit a null. I'd rather return an empty ByteArrayInputStream than add null checks at every call site. That gives the rest of the code one contract, a stream that may be empty. I'll update the javadoc to say the stream is empty instead of null. I still need to check that the callers read an empty stream into an empty body and that TextUtils.isEmpty then skips the stats block, which it should.

The second crash is in the traffic-stats condition. It calls this.networkInfo.getNetworkType() without checking for null. When networkInfo is null, I treat it as "not type 1", so usage still gets recorded, because only network type 1 is meant to be excluded. A test should cover an error status with no body, which should give an empty response and no exception. It should also cover a non-empty body with a null networkInfo and caching disabled, where recordUsage should be called.